On the live player's control panel, pressing live or start over switches the stream, but the panel's progress and time display is not refreshed for the new position. After start over it should reflect that playback is now at the start of the programme on air, and after live it should show the live edge. Otherwise the panel keeps showing a stale position. The panel's buttons should also be usable by remote-control navigation as a viewer would use them.

Today onControlButtonClicked in LivePlaybackFragment only calls liveModeController's switchToLive or switchToStartOver and, for start over, sets the glue's after-start-over flag. Nothing tells the control glue where playback now sits, so the panel's time display lags behind the switch. The glue already offers updateControlAfterProgressSeek, which takes now and the played moment. I'll add a small helper, showPlayingTime, that passes System.currentTimeMillis() as now and the played time in ms since the epoch. For live the played time is now. For start over it is the current programme's startTime from viewModel.getCurrentProgram(). I'll chain both on the controller call with ?.let, so the panel only updates when the switch returns a result. That rules out a missing controller. Probably it also rules out the case where the switch does not happen, but I still need to check what the switch methods return. If there is no current programme, start over leaves the display alone rather than guessing a time.

A test should drive the panel with keys. Once the programme on air is shown, left from the EPG button focuses start over. Centre should play the catchup URL starting at that programme's start. Then left should focus live, because playback is now behind now, and centre should return to live.m3u8. The settings test should reach settings by pressing right twice from the EPG button instead of calling performClick.